In the timeline, external ridesharing ad cards sometimes show the wrong thing. When an operator logo fails to load, or has no URL, the fallback "book on <operator>" text and the hidden logo can land on a different card than the one that failed. This is most likely while scrolling, or when several ad cards are bound close together. A recycled card whose logo was hidden earlier can also stay without its logo after it is bound to an ad that has one. Each card should show either its own operator logo or its own fallback text, whatever the scrolling and recycling order.

Right now the delegate keeps one `viewHolder` field and overwrites it on every `onBindViewHolder`. `onImageNotLoaded` works on that field rather than on the holder being bound. Glide's `onLoadFailed` callback is asynchronous, so by the time it runs the field probably points at whatever holder was bound last. The failure then hides the image and sets the "book on" text on the wrong card, and the card that actually failed keeps an empty logo slot. The null-URL path runs synchronously, so it only touches the right holder by chance, because the field was just assigned.

The fix is to drop the field and pass the holder explicitly. The listener is an anonymous class created inside `onBindViewHolder`, so it already captures the local `viewHolder` parameter. Passing it to `onImageNotLoaded` as a parameter ties each failure to the card that started the load. I considered keeping a map from item to holder, but that still goes stale under recycling, and the captured parameter is the simplest correct reference. A delegate is shared across every row it binds, so it should not hold per-row state at all.

A second problem comes from recycling. `onImageNotLoaded` sets `imageOrigin` to `GONE`, and nothing in the bind path visibly sets it back. A holder that once fell back would keep a hidden logo even after it is bound to an ad whose logo loads. So I make `imageOrigin` `VISIBLE` before starting the Glide load whenever `partnerDrawable` is non-null. The null branch still calls the fallback directly. One edge case remains: a slow failure from a previous bind could still arrive after the holder has been rebound. Glide usually cancels the earlier request when `into` targets the same view again, so this is probably fine, though it is worth a check. I also need to check whether `origin` text is reset on a successful load. The success listener's body needs a look for that.

Tests should bind two holders and fail the first one's load after the second bind, then assert that only the first holder's image is `GONE` and shows the operator text. A second test should rebind a holder that had fallen back with an item that has a logo URL, and assert that `imageOrigin` is visible again.